The UI command type in javax.microedition.ui is named with a single letter, o. It shows up in fields, arrays and listener signatures across the menu, map and store screens, so that code is hard to read and search. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Every screen that builds soft-key commands or handles them through the listener interface p refers to the type as o. In MainMenuScreen these are infoCommand, which aliases Dialogs.cmdRetry, the "Nicht mehr Fragen" command, and the a(o entry, v host) handler. MapSetupManager, ProductListForm, MapBrowser and MapCommands do the same. Nothing is wrong at runtime. The single-letter name just hides what these values are. I am renaming the class itself to Command rather than adding a wrapper or subclass. Commands are matched by identity in the handlers, so the same shared instances such as Dialogs.cmdYes and DisplayManager.BACK_COMMAND must keep flowing through unchanged. A wrapper would break that.

The rename has to reach every import, field, array creation (new o[]{...}), anonymous p implementation and the declaration of p.a itself, or the code won't compile. TextItem is assigned to these fields, so it probably extends the class and needs its superclass reference updated. Stale javadoc @see references to javax.microedition.ui.o need a look too. A clean build, plus checking that dialog buttons still dispatch as before, is the test.